Ad records carry tracking URL arrays for many video milestones: start, 25%, 50%, 75%, end, pause, resume, skip and close. Only start, pause and skip are still used, and the others are dead weight in the record format and the parser interface. Trim ad records to those three video events so the record format and its documentation match what is actually reported.

The inner parser in AdRecord answers each video tracking getter by reading a JSON array through urls(), keyed tk_v_q1, tk_v_mid, tk_v_q3, tk_v_end, tk_v_resume and tk_v_close, alongside tk_v_start, tk_v_pause and tk_v_skip. The class doc lists all nine keys and describes them as start/25%/50%/75%/end/pause/resume/skip/close. Since only start, pause and skip are in use, I am dropping the overrides for first quartile, midpoint, third quartile, complete, resume and close, along with the matching keys in the doc comment. The pause and skip getters stay as they are, and the doc line then reads start/pause/skip.

I could keep the overrides and return empty lists, but every getter carries @Override, so they come from an interface. Removing them here only compiles if those methods also leave the parser interface they implement, so that interface needs editing, and so does any caller that still fires quartile, complete, resume or close trackers. Stored records that still hold the old keys are harmless, because nothing reads those keys any more. A test should build a record containing tk_v_start, tk_v_pause and tk_v_skip arrays and check that the parser returns exactly those URLs. The project build should confirm that nothing still refers to the removed getters.